The names in the device config wiring don't say what they return. DeviceComponentFactory's static provideComponent returns a ContextHolder, DeviceConfigModule builds it through createConfig, and a getLanguage2 accessor sits beside them. The names should describe their results so readers and callers aren't misled, with no change in behaviour.

Right now DeviceComponentFactory.get() fetches the Context from contextProvider on each call and hands it, with the module, to the static provideComponent. That method calls module.createConfig(context) and null-checks the result through Preconditions.checkProvidesNotNull. What comes back is a ContextHolder, yet neither "component" nor "config" says so. I'm renaming the static method to provideContextHolder and the module method to createContextHolder. That matches the provideX convention LanguageFactory already uses with provideLanguage. Adding aliases instead would leave two names for one thing, so I'm renaming in place.

The module rename means every caller of createConfig has to switch. getLanguage2 is being tidied to getLanguage in the same pass, so LanguageFactory.provideLanguage has to follow. Any other callers of provideComponent or createConfig probably exist and still need a search.

The behaviour stays the same. The context is still fetched on every call, and the null-check is kept. A test should pin down that get() returns a ContextHolder built from the provided context, and that provideLanguage returns the default locale's language.